When a driver changes the dates of a confirmed booking on a car that needs the owner's approval, and the backend refuses the change (for example because the booking was cancelled in the meantime), the confirmation sheet still shows the "approval required" success message. The driver is led to believe the request went through and is awaiting the owner. The sheet should say plainly that the change request failed, as it already does for instant-book cars, so the driver doesn't wait on a request that never reached the owner.

In `DriverBookingViewModel`, the error path for a change or extension request picks a title resource before building an `ActionOutcome.FailedOutcomeWithMessageAndTitle`. When `getHiyaBooking()?.vehicle?.instantBook` is true it uses `extend_booking_instant_book_failed_dialog_title`. Otherwise it uses `extend_booking_success_with_approval_required`. That second string is a success message, and here it is the title of a failed outcome. It was probably carried over from the success branch, where an approval-required car really does end up waiting on the owner. So whenever the backend rejects a change for a car that isn't instant book, the driver gets reassuring success wording.

The fix is to use the existing `extension_request_failed_title` in the non-instant-book branch. I'm keeping the branch itself, not folding both cases into one string, because instant-book cars already have their own failure title and that wording may deliberately differ. Only the wrong half of the branch needs to change, and no new string or flag is needed. The surrounding outcome construction stays as it is, so the message body and the way the sheet shows it are unchanged.

The test needs to reach this exact path through the real screens. It books car 201, which the test treats as one the owner approves. It logs in as the owner and accepts, so the booking appears in the driver's confirmed list. It then opens the booking and starts a date/time change, moves the drop-off, and waits for the new cost to appear, so the quote succeeds first. Only then does it cancel the booking through the repository, so the later submission is the step the backend refuses. The order matters: cancelling before the quote would fail at a different point and would not exercise this branch. The test confirms in `ExtensionConfirmationFragment` by ticking the checkbox and pressing the primary button. It waits for the result group to become visible and asserts that the result title equals `extension_request_failed_title`. That title view is probably fed from `titleResId`, which I still need to confirm in the fragment.

The test should pin down the exact title string, not just that some result appeared. A result group showing the old approval wording would otherwise pass as well, and that is the bug.